The pink and blue username colours for female and other users are written as literal hex strings in each view holder: the question, answer, comment, notice, rank and news rows. They should come from one shared definition. That keeps every row consistent and lets the palette change in a single place.

In AskDetailQuestinViewHolder, the username colour starts as the literal "#00c0e3". When the member exists, it is set to "#f855bc" for SexType.FEMAIL and back to "#00c0e3" otherwise. It is then handed to TopicSpanUtils.setHtmlText. The same two literals are repeated in NoticeViewHolder, FunNewsViewHolder, RankViewHolder, CommentViewHolderItem and AskDetailAnswerViewHolder. Any change to the palette means hunting down every copy, and a missed one leaves a row out of step.

SexType already owns the sex values these checks compare against, so I am putting the colours there as MALE_COLOR and FEMALE_COLOR instead of in a separate colours class. The values must stay exactly "#00c0e3" and "#f855bc", so rendering does not change. The null-member default stays blue, and any non-FEMAIL value still gets blue. Each of the other view holders needs the same substitution. A test should pin down that the constants equal those hex strings, and that female versus other sex values still pick pink versus blue.